The patch list screen calls the view model and patcher library by names that are going away as those classes get clearer names. Once they change, the screen no longer builds. It should keep showing the target package name and applying the selected patches exactly as before.

Right now the fragment binds the target APK label by observing `getPackageName2()` and passing each value to `setText`. When the user applies patches, it calls the single-letter method `a` on `getPatcherLib()`. It passes the selected patch paths as a String array and `getPatchDataDir(context)`. Any exception is still caught and reported through `P.b`. The view model, the DAO fields and the table fields are being renamed together, so these two call sites have to follow. I'll point the label at `getPackageName()` and the apply action at `applyPatchesAndRestart`. The new name probably also says that the app restarts afterwards, which is worth checking against the library.

I'd rather update the callers than keep the old names as aliases, because two names for one accessor would make the code harder to read. The arguments, the observer lambda and the try/catch stay the same, so behaviour shouldn't change. Other screens that use the old names still need a look. A test should confirm that the label shows the package name from the view model and that apply forwards the selected paths and the data directory unchanged.